In settings, tapping the app version should open the SDK versions screen. That screen should list each SDK's version (Pinpoint and Ticketing) and show the Pinpoint, marketing push, feature and device states. Today the screen cannot get its view model, so support cannot check which SDKs are running.

The view model factory in ViewModelComponentImpl maps class names to Providers. Right now it has entries such as TutorialViewModel but none for the SDK status view model, so the SDK details screen has no way to build it. I am adding a Provider for app.diagnostics.SdkStatusViewModel. It gets a ConfigRepository lambda that returns an ordered map: "Pinpoint SDK" from VersionInfoUtils.getVersion() and "Ticketing SDK" from the ticketing BuildConfig.VERSION_NAME. I use linkedMapOf so the screen lists the SDKs in a fixed order. It also gets the pinpoint interactor cast to PushNotifier, the sfmc client, the feature locator and a fresh DispatcherProvider. I build the config lambda inline rather than write a separate repository class, because the data is just two constants.

The activity component's allowlist needs the same class name, or the factory is probably never asked for it. The settings test should tap the version, wait for the "Endpoint: " line, and check that "Pinpoint SDK: 2.81.1", "Pinpoint: set up" and "Marketing Cloud: not ready" all appear.